The notification helpers compare against raw hex numbers for SDK levels and for intent and pending-intent flags. A reader cannot tell which Android release or which flag each one means without looking it up, and the one comment that explains a number still relies on that number. The same habit shows up in other classes too. Each check and flag should read as the Android level or flag it stands for, so the code is easier to review and harder to get wrong later. Behaviour must stay exactly the same.

In this class, `buildServiceNotification` and the clean-notification path both gate channel creation on `Build.VERSION.SDK_INT >= 0x1a`. `getPendingIntentFlags` checks `>= 0x17` and ORs in `0x4000000`. The clean-notification intent is given `0x20000000` and `0x4000000` as activity flags. All of these are literal numbers with no names. 0x1a is 26, which is `VERSION_CODES.O`. 0x17 is 23, which is `VERSION_CODES.M` and matches the "API 23 and above" comment. In the pending-intent context, 0x4000000 is `PendingIntent.FLAG_IMMUTABLE`. On the Intent, 0x20000000 is `FLAG_ACTIVITY_SINGLE_TOP` and 0x4000000 is `FLAG_ACTIVITY_CLEAR_TOP`.

That last pair is the main reason to use names. The same number, 0x4000000, means two different things depending on whether it goes to a PendingIntent or to an Intent, and a bare literal hides that. I am using the framework constants instead of local named constants. The framework names are the documented meaning, they are compile-time constants so the resulting values are the same, and local copies would only be a second place to keep in sync. I will also update the comment above the channel check so it names O and no longer explains a hex value.

Other files follow the same pattern, and those need matching cleanups: `AlarmScheduler`'s `>= 26` check, snackbar durations written as 0, the cancel button id written as a raw resource number, the install-referrer response codes, and the directory chooser's result code and extra keys. None of this should change behaviour. A test should confirm that `getPendingIntentFlags(0)` returns `FLAG_IMMUTABLE` on M and above and returns 0 below it. A test should also confirm that the clean-notification intent carries exactly the SINGLE_TOP and CLEAR_TOP bits.